The Robolectric UI tests each repeat the same setup. Every class starts the mock news API server in its own @BeforeClass and resets it before each test. Each builds activities by hand and carries its own wait-until-true loop, and these differ: CommentsActivityTest waits up to 10 seconds and ArticlesTest up to 5. VideoDetailActivityTest even borrows await and idle from CommentsActivityTest through static imports. I want one shared way to launch an activity against the test server and wait for a condition, so the test classes stay short and consistent and no longer depend on each other.

CommentsActivityTest sets the "api.url" system property from NewsApiServer.start() in a @BeforeClass and calls NewsApiServer.reset() at the top of its @Before. It builds the activity with Robolectric.buildActivity(...).setup().get(). It also defines package-visible static idle() and await(BooleanSupplier) helpers. idle() advances the main looper by one second. await() loops with a 10-second wall-clock limit and 20 ms sleeps. ArticlesTest has its own copy of all this: a waitFor with a 5-second limit and 10 ms sleeps, a list of ActivityControllers that it pauses, stops and destroys in @After, and a start method. VideoDetailActivityTest reaches into CommentsActivityTest for await and idle.

I'll move all of this into a common base class, AppLaunch, and have the three tests extend it. It should start the server once, reset it before each test, offer start(Class, Intent) and await, and probably also take over the controller teardown from ArticlesTest. I'm not putting these helpers in a static utility class because the per-test reset and teardown need JUnit lifecycle hooks, and inheritance gets those for free. CommentsActivityTest then drops its imports, its @BeforeClass, the reset call and both helpers, and its @Before becomes start(CommentsActivity.class, intent) followed by the existing await on rows. ArticlesTest renames its spinner-waiting wrapper to loaded so it doesn't clash with the inherited start. VideoDetailActivityTest builds the video URL from System.getProperty("api.url") because it no longer keeps the server string in a field.

Ordering needs care. The base class's @Before has to run the server reset before the subclass's @Before opens an activity. JUnit runs superclass @Before methods first, so that holds. The base start must idle the looper, as VideoDetailActivityTest used to do explicitly. The existing tests passing unchanged is the check that this works.